The DataStore holder still types its migrations producer as the project's own single-argument callback interface, b8.l_2, and calls its j method. Lambdas across the codebase are moving to the standard Kotlin function types. This call site should follow, so migrations are produced through the shared Function1 contract.

Right now DataStoreKt reads delegate.a as a b8.l_2, the project's one-argument callback type. It calls j(appContext) with the application context and casts the result to a List of migrations. Many lambda classes, such as s_2, m2_2, ListContent and ActionCallback, are being changed to implement kotlin.jvm.functions.Function1 with invoke. Some of them also return kotlin.Unit.INSTANCE instead of n7.m_2.a. Once b8.l_2 is replaced there, this call site also needs to type the value as Function1 and call invoke. The lazy, once-only production of migrations with the application context does not change.

The field type of delegate.a probably has to move to Function1 in the same step, or the assignment won't compile. I still need to check the delegate's class for that. I'll use the raw Function1 to match the sibling classes, and keep the existing (List) cast. A test should check two things: the producer is invoked once with the application context, and the returned migrations reach the store unchanged.